With the WIP constraints turned on, the implicit aligner can give a wrong alignment when a fix removes an event and the events after it move forward. For example, with Absence[B] and Absence[A] on "A A A B", not every A gets found for removal. The aligner should find all of them and return the optimal cost of 4.

The update code in ImplicitConstraintWIP binary-searches newReducedTrace for the fix start. When there is no exact match it falls back to the insertion point and starts collecting affected events from there. That misses earlier events whose range ends at or after fix.range.first, which happens once a removal shifts later events to the front. In the "A A A B" case, removing B pushes every A to the start, so only some of the A's are collected and the removal comes up short of fix.count. My fix steps modifiedFrom back while the preceding event's range.last is still at or after the fix start. A linear walk back is enough, because the binary search has already landed close.

That walk-back depends on newReducedTrace being ordered by range end. Inserts currently just append the inflated range to the end, which breaks that order. So the insert should binary-search on range.last and place the new event in position.

In the test, I keep the existing existence check in the WIP test and add the Absence[B]/Absence[A] case on "A A A B". It should pin down a cost of 4, one per removed event.